The check base class is called `Check2`. The name says nothing about its role and suggests that a `Check1` exists somewhere. It is the class every check extends, and it owns `recordResult` and `handleResult`. It should carry a name that tells readers and check authors what it is, and callers, subclasses and tests should all use that name.

`Check2` is the listener that every check extends. It holds the name, description, category, cheat and limits, and it provides the static `recordResult` and `handleResult` along with the marker accessors. The "2" suffix reads as a leftover and gives no hint of its role. I am renaming it `BaseCheck` rather than adding an alias or a deprecated subclass. Those would leave two names for the same type, and casts like `(Check2) checked` in the packet listener would keep working while the name kept showing up. This is a pure rename, so behaviour and signatures stay the same apart from the type name.

Every reference has to move with it: the class and constructor, the static self-reference in `setMarker`, `handleResult`'s parameter type, `BadPacketCheck`, the lists and casts in `ReflexPacketListener`, and the tests. In this API test, the check that is registered at index 0 and the `handleResult` call become `BaseCheck`. The test should still show the "FlyCheck enabled" line and the "Alice failed FlyCheck" alert. I also need to look for string or reflective mentions of the old name.